When a new chat with a partner is paused and resumed, it loses its conversation. Setup runs again, the chat channel's name is already taken, and the app destroys the existing channel and shows an initialization error. The history is gone. If a resume does find the channel, messages can show up twice.

Separately, when the cadet consent check gets an error status, for example after the session has ended on the server, the chat screen crashes and does not ask for consent.

Wanted: a resumed chat keeps and shows its messages once, and a failed consent check still shows the Cadet Consent dialog.

The setup path runs again on every resume. In createChatChannel, a failed create falls back to fetching the channel named channelUniqueName, and on success that channel is destroyed. The same happens in onClientSynchronization when the lookup by CCChannel fails: showInitializationError is called, then the channel with the unique name is fetched and destroyed. On a resume the name is already taken, so the create fails, and the user's real conversation is deleted and an error toast appears. That is the data loss reported for new chats.

I could avoid rerunning setup on resume, but the rest of the screen seems to depend on it (the online marker, re-fetching history), so it is safer to make setup tolerate being rerun. The channel-taken case should open the channel instead of destroying it. In createChatChannel's fallback I set CCChannel to the fetched channel's SID and call initTwilioChat, which matches what the success path does with the SID. In the synchronization fallback I assign the field ChatActivity.this.channel and call joinChannelIfNotAlreadyAMember. The "Error creating channel (first one)" rollbar report can stay, but showInitializationError moves out of the path where recovery is still possible. In the synchronization handler it should fire only when the by-name lookup also fails. I need to check that the onError branch of that inner getChannel still shows the toast. The doc comments on both methods must describe the new behaviour.

Rerunning setup means getLastMessages runs again and inserts every message at index 0 into mChatMessageList, which still holds the earlier copies. Clearing the list at the start of onSuccess makes the history appear once. I clear it there, not before the request, so a failed request does not wipe what is on screen.

Because the client lives on in AppController beyond this screen, its listener would keep pointing at a stale activity after pause. The listener is what triggers onClientSynchronization. Clearing it with mChatClient.setListener(null) in the pause path, after the offline marker is sent, stops old callbacks from acting on a dead screen. Setting it again on resume is probably handled by the setup path. That needs a look.

For consent, response.body() is null on an error status, and the current code dereferences it. Treating a null body as "not consented" is the cautious choice. The dialog shows, and the chat still continues. A network failure stays log-only. The push service's chat and call consent checks have the same dereference and get the same null guard. With the resume fix, senderLastMessage may still be null when promptForTextForwarding runs, before any own message has echoed back. Both the Transfer and Stay comparisons need a null check. A null value should count as "not yet a marker", so the action proceeds.

Tests should pin down two things. First, a new chat that sends a message, then pauses and resumes, still has that message on the channel, and the recycler shows exactly one item. Second, with the access token logged out on the server, opening a cadet chat shows the Cadet Consent dialog and still displays the cadet's message. The push side should likewise set show_cadet_consent for both the ringing call and the chat notification when the lookup answers with an error.